The class that follows the speech recognizer's sessions is named AudioRecordTask, but it is not a task. It does not run anything. It listens to recognition results and recorder state changes. The name misleads anyone reading the VoiceAppKeyLoader or VoiceManager code. The class should get a name that says it is a speech session listener, and its callers should use that name. Behaviour must not change.

At present, AudioRecordTask implements ResultListener<SttResultData> and RecordStateListener. It keeps a reference to the VoiceRecorder and collects text from results. It logs recorder states and posts a recording error on the event bus as an AudioEvent. VoiceManager creates one next to a RecorderTask and passes both into VoiceAppKeyLoader. When the remote config delivers the app key, the loader hands the same object to SttConverterFactory.create twice, once as the result listener and once as the record state listener. It then runs the ready task. Because the class sits next to RecorderTask and carries the "Task" suffix, it reads as a second runnable, which it is not. I am renaming the class to SpeechSessionListener rather than splitting it into two listener classes. One object is the natural owner of a session's accumulated text and state. The factory already accepts it in both roles, so a split would change structure for no gain.

Beyond the class itself, the rename touches the import and local variable in VoiceManager, plus the field, constructor parameter and class doc in VoiceAppKeyLoader. The loader's doc should say "the session listener follows its sessions". Anything else that names AudioRecordTask still needs a search so the build holds. No test logic should change. A check that the loader passes one listener in both slots and then runs readyTask, including when config is null, covers the behaviour I must keep.